Each DI module, such as FmRadioFragmentModule, currently spells out its own Subcomponent as an AndroidInjector for one target type, and the modules carry the same boilerplate. Keep the Subcomponent and Builder names the component expects, but define the typed injector once per target so the modules stay thin and uniform.

Right now FmRadioFragmentModule declares a nested Subcomponent interface extending AndroidInjector<FmRadioFragment>, with a Builder extending AndroidInjector.Builder<FmRadioFragment>. It imports both dagger.android.AndroidInjector and FmRadioFragment. The same shape repeats in the AmRadio, DabRadio, AddSoundGroup, SystemService and MediaScanService modules. Binding the fragment type directly in every module ties the DI package to the view classes and to dagger.android.

I am moving the typed declaration into a binder class in the injector package, FmRadioFragmentBinder. It holds Subscriber, which extends AndroidInjector<FmRadioFragment>, and SubscriberBase, which extends the AndroidInjector builder. FmRadioFragmentModule.Subcomponent then only extends FmRadioFragmentBinder.Subscriber, and its Builder extends SubscriberBase. I keep the names Subcomponent and Builder because component wiring probably refers to them, and I should still check that. The other modules change the same way, each with its own binder. A test should confirm that FmRadioFragment is still injected through the generated subcomponent.